The location picker screen no longer builds against the current BaseFragment2 base class and its request callbacks. The callback for place lookups is no longer parameterised by response type, so the address search and the reverse lookup from the map centre both fail to compile, and the view lookups in the picker need to be typed explicitly. The picker should build again and behave exactly as before: typing an address moves the map, and moving the map fills in the nearest place name.

Right now the picker subclasses BaseFragment2.FragmentCallbacks<FindPlacesResponse> in geocodeAddress and reverseGeocode, overriding onData(data: FindPlacesResponse, isRefresh). Other fragments that use the same base, such as the share screen and the page-visit chart, are moving to a FragmentCallbacks(this) or RequestCallback with no type argument, whose onData receives response: Any?. So the generic subclass and the typed override no longer match anything, and the picker has to follow. I'll override onData(response: Any?, isRefresh) and cast to FindPlacesResponse as the first line, binding the result to data. Keeping the name data means the existing body stays as it is: the status == "OK" check, the isNullOrEmpty guard on results, and the use of only results[0]. I could write a safe cast with an early return, but a mismatched type there would point to a wiring bug. The sibling fragments use a hard cast, so I'll do the same for consistency.

In onCreateView I'll give findViewById an explicit type argument for mapView, pointImageView and searchEditText, and add !!. These fields are lateinit and non-null. If the lookup now yields a nullable or ambiguous type, inference alone isn't enough. Asserting non-null also means a missing layout id fails at the lookup instead of later. The other fragments in this pass follow the same pattern.

The empty-results case and non-OK statuses still leave the camera and the text field untouched. A test should check three things: an OK response with results moves the camera or sets the search text to the first result's name; a non-OK or empty response changes nothing; and the fragment inflates without any of the assertions tripping. Whether other callers of FragmentCallbacks in this module still use the generic form needs a look.